Our kotlinx serializers get their structure encoder and decoder straight from the library's beginStructure call. Each model works with the raw library composite types, and some files call it by a different, unclear short name. Every hand-written serializer, including NewsDetailVideoResponse, should go through the project's own composite encoder and decoder types instead. The aim is one consistent layer, with unchanged wire format and field handling.

Right now NewsDetailVideoResponse's serializer calls decoder.beginStructure in deserialize and encoder.beginStructure in serialize. It keeps the returned library CompositeDecoder and CompositeEncoder and uses them directly. Reading, write$Self$news_debug and endStructure all run against those library objects. I want the project's wrappers in between. I construct li.CompositeDecoder and nf.CompositeEncoder around whatever beginStructure returns, and I import those types in place of the kotlinx.serialization.encoding ones. Their package names are unclear, but they are the types the other serializers are being moved onto: MyVoteModel, LikeResponse, CountryDto, BaseRange, StoreState, BannerDto and the rest. Swapping the import and wrapping at the single beginStructure call keeps the rest of each method untouched. That beats rewriting the decode loop, as long as the wrappers expose the same methods the bodies already call, such as endStructure and the element reads. I still need to check that.

The field bitmask logic must not change. It reaches 4095 when all twelve keys arrive and stays at 4031 when only "size" is missing. I also need to check that write$Self$news_debug's parameter type accepts the wrapper, since it receives compositeEncoder directly. A test should round-trip a full NewsDetailVideoResponse. It should also decode input missing "size" and confirm the result is the same as with the library decoder. Unknown keys should still raise UnknownFieldException.